In the OBV indicator, and in the momentum indicator too, the field that sets how many dashed horizontal grid lines are drawn, and how many axis label divisions are passed to the renderer, is named `lineWidth`. It has nothing to do with stroke width, and a comment has to explain that it "doubles as" the grid line count. Please give it a name that says what it is, with no change in behaviour.

Today `ObvIndicator` keeps a private int `lineWidth` that defaults to 4. `drawOverlay` passes it to `ChartRenderer.drawAxisLabels` as the division count. The main drawing code uses it to split `main.height - 1` into `lineWidth + 1` bands, then draws dashed lines at `vStep * i` for i from 1 to `lineWidth`. Nothing uses it as a stroke width, so the name misleads anyone reading the code. The comment that says it "doubles as" the count is there only to cover for the name. I'll rename the field to `gridLineCount` in every place it is used and rewrite the comment so it simply states what the field does. `MomentumIndicator` has the same field and the same pattern, so it gets the same rename to keep the two indicators alike.

I'm keeping the public setter `setStrokeWidth(int)` as it is, even though its name is just as misleading. Callers probably reach these indicators through that name, maybe through a shared interface, and that still needs checking before anyone renames it. Only its body changes to assign `gridLineCount`. This is a pure rename, so the default of 4, the band arithmetic and the label count all stay the same. A test should confirm that the default count gives 4 lines at the expected positions, and that calling `setStrokeWidth` still changes both the number of grid lines and the axis label divisions.